Contacts lose data in several ordinary situations. A Contact sent through a Parcel comes back scrambled whenever it has no name, status message, public key or message key, or no last-seen time. Building a Contact from ContentValues that lack one of the integer fields or last_seen silently drops every field that comes after the missing one. Reading a Contact from a plain query without the joined image columns fails. Each of these should just leave the missing field at its default, and keys that are missing should stay empty, so that contacts survive partial data and round-trip intact.

Three constructors and the parcel writer share one habit: they treat a missing value as an error or silently leave it out. In the ContentValues constructor, each integer is fetched with getAsInteger into an Integer and compared against intDefaultValue. The comment explains that this unboxes the result. An absent key gives null, the unboxing throws, and the surrounding catch logs it. Every later assignment, including seenEnabled, the image id, the background, lastSeen and both keys, is then skipped. lastSeen is worse, because it is assigned straight from getAsLong with no check at all. So a caller that supplies a partial set of values, which is probably how partial updates are built, ends up with a half-filled Contact.

The parcel problem is a matter of alignment. writeToParcel leaves out jid, name, statusMessage, publicKey and messageKey when they are null, and leaves out lastSeen when it is -1. The comment above it says the reader must match field by field. Contact(Parcel) probably reads every field unconditionally, so one skipped write shifts every read after it. Strings get read as longs, and ints come from the wrong slots. The fix is to write every field every time. writeString already encodes null, and writeLong can carry -1 as an ordinary value, so nothing is gained by writing a separate presence flag before each field. That would only add bytes and one more place for the writer and reader to drift apart. Once nulls are written, the reader has to accept them. It currently calls replace on the result of readString for both keys, and a null there would throw inside the catch. I'll read each key into a local and strip it only when it is non-null. The comment on lastSeen also needs updating, since it will no longer be skipped when parceling.

For the ContentValues path I'll add a null check before each comparison. A missing key then leaves that one field at its default, and reading carries on. I prefer this to wrapping each field in its own try/catch, which would hide real errors, and it keeps the existing rule that a value equal to intDefaultValue is ignored. lastSeen gets the same treatment, assigned only when getAsLong returns non-null. The comments describing the old abort-on-null behaviour have to be rewritten. Some throwing paths stay as they are, and the comments around them still describe them: a non-numeric image file id, or a seen-enabled ordinal outside the enum's range.

In the cursor constructor, getColumnIndex("file_id") returns -1 when the query did not join the file table. Passing that to isNull fails, probably with an exception, rather than reporting null. So I'll check that the index is non-negative before asking whether the value is null. A plain SELECT * then leaves file null, just as a NULL column or a file_id of 0 already does.

There are edge cases to keep in mind. A Contact with lastSeen -1 should come back from a parcel as -1. A Contact whose keys are null should come back with null keys rather than empty strings. seenEnabled must still be non-null before writing, as the existing comment notes. I should also confirm that no code stores parcel bytes anywhere, because the new layout differs from the old one whenever fields were null.

Tests should pin down a parcel round trip of a Contact with null name, null statusMessage, null keys and lastSeen -1, and check that every later int field, seenEnabled included, survives. They should build from ContentValues that omit presence and last_seen but carry a public key, and assert that the key is still read. Finally, they should build from a cursor that has no file_id column and expect file to be null with no failure.